The helper that tells whether the app is in dark mode is named `isSpecialFlagSet`, which hides what it checks. The usage chart's background slice picks its color through that name. Callers should read clearly as a night-mode check, with no change in behavior.

Today `isSpecialFlagSet()` masks `FileApplication.uiMode` with 0x30 and returns true only when the result equals 0x20. Its doc comment notes that 0x21 gives true while 0x11 and 0x31 give false. That is the night-mode bit pattern, but nothing in the name says so. In `NotifyUsageActivity`, the pie chart's first color uses it to choose between #3f3f43 and #D6D6E3. Read at that call site, the choice looks arbitrary.

I'm renaming the function to `isNightMode` and keeping its body as it is. Leaving the old name with an alias would keep the confusion alive. This activity's import and the color call need updating. Other callers of the old name probably exist and still need a search, because a missed one will fail to compile. A test should cover the mask: 0x21 returns true, while 0x11, 0x31 and 0x00 return false.